The same little helper, which runs a service request off the main thread and delivers its answer on it, is copied into BasePresenter, ShortVideoTrainModel and several fragments. It should live in one shared place that every caller uses, so the threading rule cannot drift between copies.

Today BasePresenter has a protected static onMain, ShortVideoTrainModel has a private static one, and NewHomePageManagerFragment and NewClassCircleFragment each have a private instance one. All of them do the same thing: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The fragments and models can't reach the presenter's protected copy, which is probably why the copies spread. RetrofitHelper already hands out the service that every caller uses, so a public static generic onMain there is a natural shared home. I'm not making it an instance method behind getInstance(), because it holds no state and callers only want to wrap an Observable.

I'll move the helper, import the RxJava scheduler classes into RetrofitHelper, and delete each copy along with its now-unused scheduler imports. Calls change to RetrofitHelper.onMain. That includes the wildcard case in send(Observable<? extends BaseBean>), which still infers fine. Subclasses of BasePresenter that call the inherited onMain still need a look, and so do any other files with their own copy. A test should check that the request is subscribed on the io scheduler and that results arrive on the main thread.